The order-water screen and its neighbours do not agree on which event class they use. Each file imports a class called BaseEvent, but from a different library package, so an event posted in one place may never reach a subscriber in another. For example, choosing an address, opening chat, or finishing a payment should refresh other screens. We want one app-owned event class that every screen posts and subscribes to. The order screen's click listeners, response handlers and response-type helpers should also be renamed to match the rest of the fragments package, so the screen builds against the shared pieces.

Right now this fragment imports BaseEvent from lib.common.base.event. The other screens each import a class of the same name from somewhere else: base.lib.core.event, app.common.base.event, lib.base.core.event, lib.app.core.event, com.common.core.event, common.lib.core.event, and b.b.a.e. These are different classes that happen to share a name. EventBus probably delivers by the posted object's class. If so, an event this fragment posts after updating the account balance would only reach subscribers that import the same package, and the small listener objects in the fragments package would be posting a type this screen never receives. That mismatch would break the cross-screen refreshes.

The fix is to give the app one BaseEvent under com.syravel.kinbos.app.client.bean, next to BaseEventType, which already lives there. Every poster and subscriber then imports that class. I prefer this to picking one of the existing library packages and pointing everyone at it, because none of them is clearly authoritative, and the bean package is already where the app keeps its own types. In this fragment the change is only the import. The EventBus.getDefault().post calls stay the same, but they now build the shared type. I still need to check that the new class has the constructor and fields these call sites use, such as the event type and any payload.

The same pass covers the collaborators the screen wires up. The address row's click handler becomes AddressClickListener, an internal object in the fragments package. It can be passed directly as the listener with no instance to construct. The product tab handler becomes ProductTabClickListener(this), and the order button's becomes PayButtonClickListener(this). The pay-way row keeps its inline lambda that shows the dialog. The product close handler keeps its existing name, productCloseClickCallback. The Gson type helpers drop their Load or Update prefixes, so for example LoadAddressListType becomes AddressListType. LoadPayTypeType becomes PayTypeListType, because dropping the prefix alone would leave an awkward name. The two requests that pass a handler object instead of a lambda now pass PopAdResponseHandler and LoadUserInfoHandler.

Each renamed type must keep producing exactly the same reflected type as before. Examples are ResponseData<List<AddressBean>>, ResponseData<AppointTime>, ResponseData<Boolean>, and ApiResult<NearPubCourier> for the courier lookup. A silent change in any of them would break parsing at runtime, not at compile time. The courier lookup goes through requestUrl with a whole URL, and the others go through requestPath. SyravelBaseActivity now lives in com.syravel.kinbos.app.client, so I need to check that this fragment's import of it resolves to the new package.

The other files that import BaseEvent need the same one-line import switch. That includes the Java notification handler and the tab host, which also picks up the moved SyravelBaseActivity. Any remaining import of an old BaseEvent package would quietly split the bus again. I will search the project for every class named BaseEvent and every import of one, and leave only the bean version.

For testing, I want to post an event of the shared type from one of the listener objects and check that a subscriber on this fragment receives it. I also want to check the reverse direction: the event posted after a successful balance update should reach the other screens' subscribers. Beyond that, a parse test for each renamed type helper against a sample response would confirm that the reflected types are unchanged, especially the list-wrapped ones for addresses, orders, and pay types.